The task library wraps executor failures in its own TaskException, reports unread errors through its own UnobservedException, and accepts its own cancellation token. Code that already uses the Bolts types (ExecutorException, UnobservedTaskException and bolts CancellationToken) cannot catch these errors, implement the unobserved-error handler or pass tokens without translating. Task should use the Bolts types directly so it works with existing Bolts-based callers.

Right now callAsync, and a second path that also hands work to an executor, catch any Exception thrown by execute itself and fault the task with new TaskException(e). The UnobservedExceptionHandler interface takes an UnobservedException, which UnobservedErrorNotifier builds from task.getError() when a faulted task is collected without its error being read. The cancellation token parameter is probably a same-package type too. None of these match what Bolts callers catch or implement. I could keep the local classes and make them subclasses of the Bolts ones, but that leaves two names for one concept, and handler implementations would still see the local type in the signature. Importing bolts.ExecutorException, bolts.UnobservedTaskException and bolts.CancellationToken directly is cleaner.

I still need to check that the Bolts constructors accept a plain Exception and that the Bolts CancellationToken offers whatever the callable wrapper calls on it. UnobservedErrorNotifier has to construct UnobservedTaskException, the callAsync javadoc must name ExecutorException, and the old local classes probably go. Tests should cover three cases. An executor whose execute throws should fault the task with an ExecutorException whose cause is the original. The handler should receive an UnobservedTaskException wrapping the task's error. A Bolts token passed to callAsync should still cancel the task.